Across the sales and payment screens, answers to MensagemUtil.mensagemConfirmacao are compared against the bare number 0, with comments explaining that 0 means "yes". This magic number is easy to misread and fragile to maintain. The checks should say plainly what they test.

Right now, fechar and removeItem in this form treat a mensagemConfirmacao result of 0 as confirmation, so does FormVendaPorMoeda and FormVendaPorTotalProduto, FormVendaEmitirNotaRefeicao and FormPagamentoPreVenda. Some of the comments exist only to tell the reader that 0 is "yes". The call sites rely on that meaning: 0 opens the dialog, cancels the sale, processes values. So I compare against JOptionPane.YES_OPTION instead, which is the Swing constant for that first option. I keep the existing == and != forms so no branch changes direction. I haven't checked whether mensagemConfirmacao is built on JOptionPane with a yes/no option type. I should look at it before relying on the constant.

I also need to import javax.swing.JOptionPane wherever it isn't already there. I will drop or reword comments that only explained the 0, and the one about VK_DELETE's key code. Behaviour does not change, so no test is needed for the change itself. A check would only confirm that choosing "yes" still drives each confirmed action.